The eSIM launchers on ActivationResultActivity are inconsistent. Call sites for the same QR/profile-link screen go through different entry points, so the eSIM launch needs one name across the app. The Evdara result screen should open it the same way as Manage SIMs.

Right now EvdaraResultFragment opens the eSIM screen through ActivationResultActivity.launchEsimDownload in two places: once when the Nafath activation result completes, and once when the data activation result completes. Each call happens only when esim_profile_link is non-empty, and each passes the context, the link and the nationalityId from the order being activated. ManageSimsFragment is moving from launchActivation to launchEsimActivation, with the parameters eSimProfileLink, nationalityId and isFromLoggedIn. So the Evdara callers should use that same launcher, launchEsimActivation. Otherwise they point at a different name and probably stop compiling.

Only the method name changes here. The arguments stay positional, so their order has to match launchEsimActivation's signature. That needs a check, along with whatever extra argument the data path already passes after nationalityId. The empty-link guard stays as it is. A test should confirm that both completion paths start ActivationResultActivity with the profile link and the nationality id.